Exchange banner ads have two gaps. When a VAST video banner is tapped, nothing happens: no click is reported to the app, the click-through page does not open, and the VAST click tracking is not fired. That loses clicks and revenue. Also, for HTML banners, callers cannot get the markup that was rendered. Tapping a video banner should behave like a click on an HTML banner, and an HTML banner should expose the HTML it displayed.

Today VastBannerAdView.newView builds an ExchangeMediaView, parses the adm with VastParser and plays the downloaded video. The media view itself probably already handles taps: opening the ClickThrough and pinging ClickTracking, then telling whatever rewarded-video listener is registered. The banner never registers one, so the click never reaches the banner's own listener. I will register an ExchangeRewardedVideoAdListener on the media view that only forwards onAdClicked to the banner listener, with a null check. The other callbacks stay empty, because the banner already reports loaded, shown and failure itself and must not report them twice. I prefer reusing the existing listener interface over adding a banner-specific callback to ExchangeMediaView. On the HTML side, ExchangeBannerAd stores the adm in bannerHtml when the type is "html", which a getter presumably returns. For VAST it stays unset.

The HTML test should check, after onPageFinished, that getBannerHtml() returns exactly the adm "<a href=x>ad</a>". The VAST test's creative needs a VideoClicks block with a ClickThrough and a ClickTracking URL on the test server. After playback starts and the impression is requested, performClick on the video should produce exactly one "clicked" event, open the ClickThrough URL, and cause a request to /click. I still need to confirm which view receives the tap, the video or the media view, so that performClick actually reaches the media view's click handler.